In the message detail screen, the mail body fetched from the server is kept in a field called `letterTime`. That name misleads anyone reading or changing the screen. The body should be held under a name that says what it is, and the content view must still show it.

Right now `LoadMessageDetailTask` parses the detail JSON and stores "mailContent" in `activity.letterTime`. In the post-execute step it puts that into `mails_content_tv`, so users see the right text. Only the naming is wrong, and it invites someone to treat the body as a timestamp. I will keep the body in a field named `mailContent` on the activity and read the same field when filling `mails_content_tv`. This renames the field rather than reusing another one. The other nearby fields have odd names too: `letterContent` holds "sendName" and `letterSender` holds "reviceName". Touching them is a separate question and I leave them alone here.

The activity has to declare `mailContent`. If nothing else reads `letterTime` after this, it can probably go, but I still need to search the project for other uses first. The JSON parsing and the exception handling stay the same, so a missing key still ends in the printed stack trace. A test should load the message detail against the stub server and check that `mails_content_tv` shows the server's "mailContent" value. It should also check that `text_tv1`, `addressor_tv` and `recipients_tv` are unchanged.